The binding class for the horizontal video row is called VideoRowBinding, but the layout it binds is row_sections. That makes it hard to find from the layout or to tell which XML it belongs to. The class should be named after its layout, and every screen that embeds the row should keep working as it does now. The screens are login/account, detail header, home and the section adapter.

The row binding wraps the row_sections layout. SectionAdapter inflates R.layout.row_sections and passes it to VideoRowBinding.bind, which looks up rv_videos, the more button, the title and the top layout. Its name does not follow the layout-derived convention the other bindings use, so I am renaming the class to RowSectionsBinding. I am not changing the layout name, because the binding name is the one that drifted. I want no behavioural change. The constructor arguments, bind's lookups and the fields all stay as they are.

In LoginBinding the firstButtonBinding, secondButtonBinding and thirdButtonBinding fields become RowSectionsBinding, and so do the matching constructor parameters. Argument order does not change. The same goes for castBinding in DetailHeaderBinding and topBar in HomeBinding. I also need to update the bind calls and imports in DetailsActivity and HomePageFragment, and the cast in SectionAdapter. While I am touching the account fragment's setAdapter calls, VideoAdapter2 becomes VideoPosterAdapter, which is also a naming cleanup. I still need to search for any other reference to the old names. A test should inflate row_sections, bind it, and check that videosRecyclerView and the other fields resolve. The account, home and detail screens should compile and render their rows unchanged.